The preference helper and the search presenter work, but they are full of awkward Kotlin: explicit `null as String?` casts on every nullable read, a mis-indented `getSettings`, and a Java-style `getType()` call. This makes the code harder to read and maintain. Stored settings, user, and search history must keep behaving exactly as they do now.

Right now every nullable read in AppPreference passes `null as String?` as a default. The cast is only there so the compiler can infer String for the generic `get`. Reads of SETTINGS, USER and SEARCH_HISTORY all do this, and `getSettings` also stores the result in a temporary and sits at the wrong indentation. In `set`, the null branch casts too. That cast does nothing: `putString` already accepts a nullable String, so a plain `null` resolves fine. I'll drop it there, and in the reads I'll state the type as an argument, `get<String>(key)`, instead of casting a default value. This depends on `get` accepting a key alone and returning a nullable value when nothing is stored. I still need to check that signature elsewhere in the object and adjust it if it always requires a default.

Behavior must not move. A missing key still yields null, and Gson still returns null for null input. So `getSettings` and `user` stay null until something is saved, and the existing comment stays true. In PresenterSearch, `getType()` becomes the `.type` property, which is the same call. The empty-set fallback when no history is stored stays as it is. A test should pin down that settings, user and search history read as null before anything is written, and that each one round-trips after a write.